The dependency graph in AppComponent holds the final-sale repository provider under an opaque class name (k96). Nobody reading the wiring can tell what it supplies, unlike its neighbour ClearanceRepositoryProvider. The class should carry a descriptive name so the graph is readable and maintainable, with the runtime behaviour left exactly as it is.

AppComponent keeps a field k6 of type k96. It is built from the feeds repository provider (Z, a Provider<FeedsRepository>) and n0. It is then passed into l83 next to ClearanceRepositoryProvider, which suggests it is the final-sale counterpart. The type name k96 tells a reader nothing. The constructor arguments and the l83 call site are the only hints. I'm renaming the class to FinalSaleRepositoryProvider, in line with ClearanceRepositoryProvider. This is a pure rename: same constructor arguments, same field, same assignment order. I'm keeping the field name k6 as it is, so any code that reads this.k6 elsewhere in the component still compiles.

The class declaration itself lives in another file and has to be renamed there. Any other reference to k96 also needs a look and an update, probably including the l83 constructor's parameter type. There is no logic to test. The checks are that the project compiles, and that the screen built through l83/sw7 still gets a working provider, ideally covered by an existing graph or injection smoke test.